Activities and fragments use different names for the same lifecycle hooks. Activities mix loadData, initTitleBar, initViews, initView, initExtras, initParams and initData, and fragments use initViews and refresh. The DoctorApi question queries also have loose names. One consistent naming across the base classes and the API is wanted, so screens read the same and are easier to maintain.

MyAnswerActivity overrides three hooks from BaseActivity. loadData calls requestMyAnswers, initTitleBar sets up the left bar button, and initViews builds the pull-to-refresh list and its QuestionAdapter. requestMyAnswers then calls doctorApi.queryMyAnswers. The base hooks are being renamed project-wide to initData, initView, initListener and initRequest. Fragments move to initView and loadData, and the DoctorApi query methods move to list… names. Each @Override here would then stop compiling, so this activity has to follow.

I am renaming only and keeping the bodies as they are, even though list setup now sits in initListener. Moving code between hooks could change when the list exists relative to the request. That ordering depends on how BaseActivity calls the hooks, which still needs a look, and it is a separate change. queryMyAnswers becomes listDoctorQuestions with the same parameters and callback. Every other subclass and every caller, such as QuestionActivity's calls into its fragments, has to rename in step. A build plus a smoke test should confirm that the answers list still loads and paginates.